When picking a city for an in-house delivery row in shipping settings, the row can get that city even if another row already has it, and the selection is applied more than once. Each city should appear only once, and a valid pick should be applied exactly once.

Right now the loop over mCityAdapter.mModels compares each row's mCityUrl with currentCityUrl. For every row that does not match, its else branch calls setSelectedCity on the row at position. So the pick is applied on the first non-matching row, before the remaining rows have been checked for a duplicate. A duplicate later in the list still shows the "already exists" snackbar and returns, but the row has already been changed. The pick is also applied again on each further non-matching row. After the first call the row probably has a URL, so later calls pass false for the "was empty" flag. If the loop reaches the row at position after that first call, it may well match itself and show the snackbar by mistake.

I'll keep the loop as a pure duplicate check and move the empty-check and the single setSelectedCity call after it. A test should put the duplicate in the last row and assert the row at position stays unchanged and the snackbar appears. It should also check that a unique pick on an empty row calls setSelectedCity once with true.